The generated binding classes, NextManeuversBinding among them, do not agree on which helper they call for view mapping, included-layout descriptors and unboxing LiveData values. Some use ViewDataBinding3 with type-specific unbox methods. Others use BindingUtils or a LayoutIncludes type. This makes the bindings hard to read and keep consistent. I want every binding to use the AndroidX data binding library directly: its ViewDataBinding statics and IncludedLayouts type, and its DataBindingComponent for the constructor parameter. Runtime behaviour must not change. Null LiveData, and null values, must still fall back to false, 0 or 0.0.

Right now NextManeuversBinding goes through ViewDataBinding3 for three things. It builds the view array with ViewDataBinding3.mapBindings(cVar, view, 12, includes, viewIdsMap), and it declares the includes field as ViewDataBinding3.IncludedLayouts. It also unboxes every observed LiveData value with type-specific helpers: safeUnboxBoolean for the visibility and scale flags, safeUnboxDouble for distance and distanceValue, and safeUnboxInt for the card, selected, link and text colours. What ViewDataBinding3 is meant to be is unclear. Other bindings use BindingUtils or ViewDataBinding3.LayoutIncludes for the same jobs, and DetourPanelBinding even takes a BindingComponent parameter, so each binding speaks a slightly different dialect.

The simplest consistent target is the library class itself. androidx.databinding.ViewDataBinding already provides a static mapBindings, the nested IncludedLayouts type, and the overloaded safeUnbox family. I considered keeping the wrapper and renaming its methods to match, but that would only keep a layer that does nothing the library doesn't already do. So I'm importing androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent at the top of the file. The constructor already names DataBindingComponent, so the explicit import pins it to the AndroidX type. The class still extends ViewDataBinding2 and keeps calling updateRegistration unchanged. Whether ViewDataBinding2 itself sits on top of the AndroidX ViewDataBinding still needs a look, because mapBindings and the inherited registration logic have to agree on that.

The main subtlety is overload resolution. I'm dropping the type-specific names, so each call has to pick the right safeUnbox from the argument's static type. Most arguments are conditionals like autoCbVisibleData != null ? autoCbVisibleData.getValue() : null. With one branch null, the expression takes the LiveData's generic type, so Boolean, Double or Integer each choose the matching overload. showUnitBoxed, distanceBoxed, distanceValueBoxed and distanceEnabledBoxed are already declared Boolean or Double. The trickiest spot is the distanceVisible recomputation, which falls back to distanceVisibleValue rather than null. That variable is declared Boolean in the branch that assigns it, so the conditional stays Boolean and still resolves to the boolean overload.

Null handling has to be preserved. Every site relies on a missing view model, missing LiveData or missing value turning into false, 0 or 0.0. The dirty-flag branches depend on that. For example, autoCbVisible picks between 1073741824L and 536870912L, and nextVisible picks between 17179869184L and 8589934592L, based on the unboxed boolean. The library's safeUnbox probably returns exactly those defaults for null, but I want to confirm it matches what the old helpers did, including for Double.

Other files need the same treatment. DetourPanelBinding needs its LayoutIncludes and BindingComponent replaced, PipNavigationBinding needs its BindingUtils calls (unboxBoolean, unboxInt) replaced, and SubscriptionListBinding needs the same substitutions. Once nothing references ViewDataBinding3 or BindingUtils any more, I should check whether those classes can go. Something else may still depend on them, so that needs a search before deleting anything.

For tests, the first check is that every binding compiles with each safeUnbox call resolving to the intended primitive type. Beyond that, a binding test should inflate NextManeuversBinding and confirm that mapBindings still yields the 12 views the three-argument constructor casts. It should also drive the view model with null LiveData and with null values, and assert that the visibilities, padding and colours come out exactly as they do today. That should cover the boolean cases that select visibility masks, the double distance paths, and the integer colour paths.